Units of type "card" in the app's unit XML are not recognised today. The handler treats them as unknown, so they are logged and skipped and the loyalty card page never appears. The card unit should be parsed like the other unit types so the card page shows up in the menu.

In UnitXmlHandler the type dispatch sets contenthandler by comparing the type string. The "card" branch and its import are commented out with a //[card] marker, the same way the planitplan branch is. So a "card" type falls through to the final else, contenthandler becomes null, and the unknown-type path logs the unit and drops its nested elements. I enable the branch and the import by removing the marker, and keep the chain's order and the null fallback as they are. This needs a card parser that takes id, menu_id and name. The card element holds no content, because the card service is reached through the app's settings, so its parser is a ContentHandler with the "card" type and empty callbacks.

The planitplan branch stays commented out because this task does not cover it. The //[card] marker looks like a build toggle, so whatever tooling handles these markers probably still needs a look. A test should feed XML with a type="card" unit and check that the handler produced is a card handler with the given id, menu_id and name. It should also check that any child elements are ignored, and that an unknown type still leaves contenthandler null.